The form screens and the tab strip set several text colors by passing raw numeric resource IDs instead of named color resources. Those numbers are only valid for one particular build of the resource table. As soon as a color, layout or string is added or removed, the IDs can shift. The "required" label on form fields and the unselected tab text could then show the wrong color or fail to resolve at all. These colors should come from named resources, so they stay correct across resource changes and a reader can tell which color is meant.

Right now the form adapter's bind logic repeats one block for every input row type: single-line and multi-line text, date-time, date-only and time pickers, single select, multi select, segmented control, and signature. If an item has showError set, the block colors the holder's requiredText and makes it visible with setVisibility(0). The color is 2131099763 when the adapter's showErrors flag is on and the item is not valid. Otherwise it is 2131099766. The same 2131099766 also appears in FormTextWatcher, which recolors the required label once errors are showing and the user has typed something. In the tab code, TabLayout and HighlightEndAction both use 2131099764 for the unselected tab text. HighlightEndAction already uses R.color.white for the selected tab in the same method, so the file mixes named and numeric references.

The root problem is that these integers are build-generated resource IDs written down as literals. The resource compiler can assign different numbers whenever the resource set changes. Nothing ties the literal to a particular color, so a harmless edit elsewhere can quietly point these calls at a different color. If the number no longer exists, ContextCompat.getColor would throw at bind time. The literals also hide intent: nobody reading the adapter can tell which is the error color and which is the normal required color without looking them up.

The fix I want is to use generated R references directly. In the form code that means R.color.form_error for the invalid case and R.color.form_required for the normal case. In the tab code it means R.color.tab_text. The adapter lives in app.dashboard and the watcher in another package, so both need an import of ca.pridedor.android.library.R. The tab files seem to resolve R already, since they use R.color.white. I considered wrapping the literals in named int constants, but that only renames the fragility; the numbers would still go stale. Looking colors up by name at runtime through getIdentifier would work, but it is slower, it loses compile-time checking, and it is out of place next to the existing R.color.white usage. With R references, a missing or renamed color becomes a build error instead of a wrong color on screen.

I still need to confirm that form_error, form_required and tab_text are defined in the library module's color resources, and that they hold the same values the current numbers resolve to in today's build. If any are missing, they have to be added. The mapping must stay exact: 2131099763 becomes the error color, 2131099766 the required color, 2131099764 the tab text color. Swapping any of them would invert the validation feedback.

The conditional logic itself stays untouched. It still checks showError, then showErrors together with valid, then sets visibility to 0 in every branch. The watcher still recolors only when text is non-empty, and clearing the field still leaves the color alone. I should also search the rest of the project for the same three literals, or other raw resource numbers, so this fix is not left half done.

For tests, I would bind each row type with showError true, showErrors true and an invalid item, then assert that requiredText's color equals the color resolved from the error resource. A valid item, or showErrors false, should give the required color. For the watcher, typing into a field with errors showing should produce the required color, and an empty edit should keep the prior color. For tabs, after a transition ends, the previously selected tab should carry the tab text color and the new one should be white.